The test support code has names and comments that no longer fit. The class comment says the mod boots "the way the example does" when it should point at the server's Main. The local that holds the reflected Math random field is called "holder", which is unclear. Names should say what they refer to, so readers of the tests aren't misled.

HostTestSupport starts a fresh world before each test, and seedMathRandom fixes the rolls the mod draws through Math.random(). It reflects into java.lang.Math$RandomNumberGeneratorHolder, reads its randomNumberGenerator field, makes it accessible and calls setSeed on the Random. The behaviour is fine. The problem is naming. The class doc says it boots the mod "the way the example does", but the boot should be described as following the server's Main. The local is called "holder", yet it holds the generator field, not the holder class. I'll rename it to "generator" and reword the doc comment. No logic changes.

The tests get the same treatment. In EncountersTest, the helper near() actually returns every entity of a type in the level, with no distance filter. I'll rename it to inLevel and update all its callers, including the psychosis helper. Existing tests should pass unchanged, since only names move.